The response-body converter in XmlOrJsonConverterFactory, and related signatures, use an unclear type named QrScannerFrame where OkHttp's raw HTTP body type is meant. The goal is to make these signatures name okhttp3.ResponseBody directly, so the body handling reads correctly and matches Retrofit's converter contract.

Today responseBodyConverter in XmlOrJsonConverterFactory returns a verifyUnknownError<QrScannerFrame, *>?. From how it is used, verifyUnknownError looks like Retrofit's Converter, and the factory class extends its nested notify type. By that contract, the "from" type of a response-body converter is the raw HTTP body, so QrScannerFrame is probably serving as OkHttp's ResponseBody under an unclear name. I will import okhttp3.ResponseBody and use it in that return type, dropping the QrScannerFrame import. The converter's choice between XML and JSON, driven by the annotation loop, stays as it is.

The same type sits in other signatures and has to move with this one. That includes the @Body parameter of AuthService.fetchAuth and the errorBody field of CheckBoxType. Any other users of QrScannerFrame still need a look. A test should check that a Retrofit call through this factory still parses both XML and JSON bodies.